In startDownloadIfNetworkOk, the toast code goes through two method-wide locals, context and msg, that are each set and used once in two separate branches. This adds noise for no gain. The method should read cleanly, show the same toasts and behave exactly as before.

Today startDownloadIfNetworkOk declares context and msg at the top. If the network is connected and no confirm dialog is needed, it calls enqueueApkDownload and then fills both locals just to pass them to Toast.makeText with "已开始下载，可在通知栏查看". If the network is not connected, it fills them again for "当前网络未连接，请检查网络连接". Neither value is reused or read after the toast. I plan to pass KlevinSdk.getInstance().getContext() and the literal straight into Toast.makeText in both places and drop the declarations. Pulling the pattern into a small helper method is possible, but with only two calls it adds more than it saves.

The order of calls stays the same. The download is still enqueued before its toast. getContext is still called only in the branches that show a toast, so the confirm-dialog path is unchanged. Nothing else in the method uses these names. The same tidy-up of one-use locals is being applied in a few other classes. No new test is needed. An existing check that each branch shows the right toast text, and only after the enqueue, would still hold.